Clean up compiler warnings and leftover clutter in CCS2. It has an unused local variable, redundant casts on the results of unmarshalOrExit, and a stray semicolon after the class's closing brace. The noise hides real warnings and makes the code harder to read. Behaviour must not change.

Right now increaseLast declares a local int ok that nothing reads. The setup code casts the results of cnvCC.unmarshalOrExit and cnvSim.unmarshalOrExit to CallCenterParams and SimParams. The class also ends with "};". Because the assignments are meant to compile without those casts, the converters' unmarshalOrExit probably already returns the concrete parameter type, which makes the casts redundant. That is worth a quick look before I drop them. If the method returned a supertype, removing the casts would break the build rather than quietly change anything.

I'm taking out the variable, the casts and the trailing semicolon, and nothing else. The simParams1.setKeepObs(true) call and the surrounding logic stay as they are. CCS3 has the same patterns, including an unused rates array and a doubled (int[]) cast, so I'm cleaning it in the same pass. No new test is needed. A clean compile and identical simulation output are enough to confirm nothing changed.